Command labels and descriptions, such as "Each value in a record" and the "Record" field label, are hard-coded English strings in the annotations. That blocks translation of the command catalogue. The displayed text should come from a localizable source so the UI can be translated, while command identity and behaviour stay the same.

Right now RecordLoop's @CommandPkg carries a literal label ("Each value in a record") and description, and its record field has @Pkg(label = "Record"). The same pattern appears across the loop, list, boolean and table commands. Because the text sits in annotation literals, the only way to translate it is to edit the source. In RecordLoop I want to keep the parts that do real work: the name "loopRecord", which is the command's identity, and the field's @Idx index and RECORD type plus @NotEmpty. I'll drop the display text and the unused Pkg import. The text should then probably resolve from a per-package message resource keyed by command name and parameter index. I still need to check that the annotation processing falls back to those keys when label and description are absent.

This can't be a one-file edit. Every command with inline text needs the same treatment, and the resource entries must exist for each. Otherwise the UI shows blank or raw keys. Some commands also carry return_type and return_required, so I need to confirm that information is still supplied from somewhere. Radio option values like "firstPosition" in InsertRow are functional and stay. A test should check that the generated metadata for loopRecord still shows the same label and description, that input 1 is still a required RECORD labelled "Record", and that iteration is unchanged.